The response-parsing callbacks in RemoteThirdDataSource each build their error result in a temporary local such as errorResponse and return it on the next line. The same two-step pattern shows up in the refresh-token data source and in the OkHttp interceptor. The extra variable tells the reader nothing, and static analysis flags it as a redundant local immediately returned. Please clean these spots up so each error branch returns its result directly. Behaviour must not change: the same error code, message and payload object should come back, and null should still be returned when there is no error.

Today each anonymous parser in RemoteThirdDataSource follows the same shape. When the response carries an error, it may build a typed response object. In most branches it attaches the raw error data to that object; in the CheckAndLoginBean case it only creates the object. It then assigns CoreResponse.error(code, message, payload) to a local declared with the full generic type, for example CoreResponse<BindBean.Response> or CoreResponse<ThirdLoginResp>, and returns that local on the next line. There is no logging, no mutation and no breakpoint-worthy logic between the assignment and the return, so the local is pure noise. That is what the inspection complains about.

The fix is to return the CoreResponse.error call directly. The only real concern is type inference. CoreResponse.error is generic, and the explicit local used to pin its type argument. Returned directly, the type is inferred from the enclosing method's return type and from the payload argument, which is already typed as the matching Response class. That should give the same parameterisation. I'll still confirm that everything compiles without unchecked warnings. I am not adding a helper to factor out the repeated error-building block. That would be a larger refactor touching each bean's different errorData setter, and the goal here is only to remove the redundant locals. The same mechanical edit applies in RefreshTokenDataSource and to the two chain.proceed returns in OKHttpProtocol's interceptor, where the okhttp3.Response locals are equally redundant. Other files probably carry the same pattern and need a look too.

Edge cases are unchanged. When the error data is null, the payload stays null and is passed through as before. The trailing return null for bodies with neither data nor error stays the same. Existing parser tests should keep passing. If coverage is thin, a test should pin down that an error body produces a CoreResponse with the original code, message and an attached errorData payload.